The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new media player that is never released. On E26, and on the other quiz screens, a player that finishes its sound keeps holding its native audio resources. After many taps across many questions these pile up, and sounds can stop playing or the app can run out of players. Each answer sound should free its resources once it has finished playing. The sound and toast behaviour the user sees and hears should stay the same.

Right now every onClick in E26 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result in one chained expression. No reference is kept, so nothing ever calls release on it. The correct-answer button also launches E27 before the sound starts, so the activity may be leaving while the sound plays. MediaPlayer holds native decoder and audio resources until release is called, and garbage collection is not a dependable way to free them. A user tapping wrong answers again and again creates one unreleased player per tap.

I am not releasing in onPause or onDestroy, or keeping a single shared player field. Those would cut off the correct sound when the screen moves to E27, and the wrong sound could be cut off on quick repeat taps. The smallest fix that leaves behaviour unchanged is to keep the player in a local variable, attach an OnCompletionListener that calls release on the player passed in, and then start it. Each player then frees itself when its clip ends, however many are playing at once and whether or not the activity is still in front.

The same pattern exists in Z140, Z141, B79, B166, B167, Z111 and probably many other numbered quiz screens. Each of them needs the same listener line before start. One edge case remains: MediaPlayer.create can return null, and this code, like the old chained call, would fail on it. I keep that as it is for now. A test should tap a wrong answer many times and confirm that the sounds keep playing. It should also check that the correct sound still plays in full while E27 opens, and that no player is left alive after its clip ends.